Local variables for Glide request builders in PersonActivity carry an unclear name, crequestBuilder. The same builders elsewhere in the app go by drawableRequestBuilder, urlPoster, posterUrl and url1. The names should be clear and match across the codebase so the image-loading code reads the same everywhere. Behaviour must not change.

In PersonActivity I build a RequestBuilder<Bitmap> from Glide.with(getApplicationContext()).asBitmap(), load the thumb poster URL for the profile path, set the holder_person placeholder, and load into binding.poster. The variable is called crequestBuilder. The leading "c" has no clear meaning, and similar code in the adapters and detail activities uses different names for the same thing. The fix is a pure rename to requestBuilder. The builder chain, placeholder and target stay exactly as they are. I'm not merging the calls into one fluent chain, because this is meant to be a cosmetic cleanup, not a change in style or behaviour.

The same rename goes into VideoListAdapter, MainListAdapter and TVDetailActivity. In TVDetailActivity the if/else blocks and the later video-thumbnail block each declare requestBuilder in their own scope. I still need to check that the method-level declaration doesn't clash with any of them. VideoActivity's tvpalyerLayoutParams also becomes listLayoutParams. No test is needed beyond confirming that the code compiles and the images still load.